The preference helpers are named inconsistently. The same kind of device-scoped write appears as putBooleanPreference here and as putDevicePreference or saveDevicePreference elsewhere. Callers should use one consistent name for writing a per-device preference, so the API is easier to find and harder to misuse.

In two places this handler records whether a newer plugin version exists. One is when the package name equals "com.samsung.accessory.pianomgr". The other is after checking whether managerUpdate or pluginUpdate is nonzero. Both write the key "preference_about_galaxy_wearable.existed_new_version_plugin" through AppUtils.putBooleanPreference, with the target from DeviceUtils.getPreferenceTarget() and a trailing false. Other callers make the same shape of call (key, value, device target, flag) under other names such as putDevicePreference and saveDevicePreference. The device-scoped writer is being unified as AppUtils.putPreference, so these two call sites need to move to it.

The arguments stay the same: the key, the boolean, DeviceUtils.getPreferenceTarget() and false. Behaviour should not change, as long as putPreference resolves to a boolean overload that writes to the same store. I still need to confirm that.

The global, non-device helpers move in parallel: putBoolean and putInt as writers, and getBoolean as a reader. Any remaining callers of the old names elsewhere probably need the same rename.

A test should check that an available update still sets the preference to true for the current device target, and that no update sets it to false.